The call methods (make call, answer, hang up, send DTMF) read the account id unguarded while another thread may be registering or unregistering. The native layer can then get an id that was just cleared or a stale value. Each call should act on one consistent account id.

Right now makeCall, answer, hangup and sendDtmf each read the field mAccId twice with no lock: once for the check against zero, then again as the argument to the JNI function. If another thread clears the account between those two reads, native code gets the cleared value even though the check passed. Without synchronization there is also no guarantee this thread sees the latest write at all. I want each method to read the id exactly once, through a small synchronized getter, and use that local for both the check and the native call.

I am not making the whole methods synchronized, because the lock would then be held across the JNI calls, and the callbacks "called by lib ntxsip" could block or deadlock against it. Marking the field volatile would fix visibility, but it would not share the lock that register and unregister probably hold, which I still need to confirm. One limit remains: the account can be unregistered right after the read, so native code must still handle an id that has just gone stale. A test should run unregister concurrently with these calls and assert that a negative id never reaches the JNI layer.